Several local variables in the catalogue screens have vague or misleading names. One example is `stockArr` for the array of big image URLs that gets passed to the catalogue viewer. This makes the intent-building code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In CatalogueFragment the click handler turns the big image URLs from `Constants.getBigImages` into an array called `stockArr`. That array is put into the intent under `Constants.IMAGES`. Next to it is `similarArr`, which reads clearly, so `stockArr` looks like a leftover from a generic example and tells the reader nothing. I'm renaming it `bigImagesArr` to match both its source list `bigImages` and its neighbour. The same sweep probably applies elsewhere: unclear names like `imags`, `versionVersion`, `sosCatalogueFilter`, `posititon` and `dp` get names that describe their contents.

This is a pure rename, so the two-step `toArray` into a presized array stays as it is. I'm not restyling it into the one-line form used in SimilarCatalogueFragment, because that would mix a refactor into a rename. The only other reference is the `putExtra` call, and the extra key is unchanged. No new test is needed beyond checking that it still compiles and that the viewer still receives the same images.